Flow pipelines in the app pass through an opaque helper, `l0_2.r0`, whose purpose is not clear from its name. In the input field, readers cannot tell what happens to the filtered user flow. Use the standard, readable coroutine operator instead, so the intent is obvious and the code is easier to maintain, without changing behaviour.

Right now `BaseInputField` wraps `InsightsStepCollector(userFlow, 8)` in `l0_2.r0(...)`, moves it to `Dispatchers.Default` with `flowOn`, and collects it in `lifecycleScope` through `SwitchingLambda`. Anyone reading this has to look up what `l0_2.r0` means. From the places where it wraps flows elsewhere, it appears to just apply conflation. I am replacing it with `conflate()` from `kotlinx.coroutines.flow` in the same position, before `flowOn`. That keeps the order of operators the same. The collector still only sees the latest value when it falls behind the producer on the Default dispatcher, and the lifecycle-bound collection does not change.

I am not changing the operator chain any further. For example, I am not swapping in `distinctUntilChanged` or `buffer`. Doing that would change the behaviour, not just the readability. The same replacement has already been made at the other `l0_2.r0` call sites, in the debug menu item, `DebugPreferences` and `DebugMenuViewModel`. I should check that no other code still imports `coroutine.core.l0_2`. A test should show that when updates come quickly and collection is slow, the collector still gets the latest value.